In GallerySaver, the check that decides whether to set the relative save path uses a bare API level number, 29, so readers have to recall which Android version that is. It should read as the named version constant, with no change in behaviour, matching the cleanup that is swapping magic values for named constants in other files.

GallerySaver builds ContentValues with a display name and a JPEG MIME type. It sets RELATIVE_PATH to the Pictures directory only when Build.VERSION.SDK_INT is at least 29, then inserts into the external images collection and copies the file into the returned stream. The literal 29 works, but it says nothing about why that level matters: RELATIVE_PATH is a column that arrives with Android Q. Build.VERSION_CODES.Q names that intent, and lint and IDE tooling read it better.

Q has the value 29, so the comparison and its >= bound stay exactly as they are. The behaviour on either side of the boundary does not change, and neither do the insert, the early return on a null uri, or the copy. Because this is a pure rename, no new test is needed. Any existing behaviour checks still apply, and I would expect both pre-Q and Q-and-later devices to keep their current save location. I make no other changes in this file.